Picking a row in any dialog list and confirming it sends the server the row's index with empty text instead of the row's text. The phone text dialog can also lose what the player typed. A message box can carry over leftover text from an earlier dialog. Each dialog should answer with what it actually shows: input dialogs send their field's text, list dialogs send the chosen row's text, and a dialog with no choice sends empty text. The many near-identical list adapters should also become one, so all list dialogs behave the same.

Right now sendResponse fixes responseText by comparing it with the input fields rather than by looking at the dialog type. If responseText differs from inputEdit's text, the main field wins. Only when they already match does the phone field get a turn. The list setters (setInvChoice, setCarsChoice and the others) store the index and the row text, but in a list dialog the main field is normally empty. So the stored row text almost always differs from it and gets replaced with "". The comment on the setters admits that "the value can still be replaced in sendResponse". The comment inside sendResponse has a worked example: responseText "abc", main field "", phone "555" sends "", not "555". That example covers the phone loss too.

The cause is that sendResponse guesses the source of the answer from string equality, when the controller already knows the source from dialogType and responseIndex. I will branch on those. The types that show the main input field, 1 and 3, take inputEdit's text, whether or not Done was pressed. Type 11 takes phoneInput's text. Any other dialog keeps whatever a set...Choice setter stored, but only if responseIndex is not -1. If responseIndex is -1, no row is chosen, so the text is forced to "". clearDialogFields resets responseIndex and dialogType to -1 but keeps responseText, so that last branch is what stops a previous dialog's text leaking into a message box or into a list where nothing was picked.

I could instead clear responseText in clearDialogFields and keep the comparison logic. That would still let an empty main field overwrite a list choice, so it does not fix the main bug. Branching on type makes the rule easy to state, and I will rewrite the setter comment, the showDialog comment and the type 11 comment to match it.

There are also separate adapter classes for nearly every list: inventory, cars, new, fast, gps, rating and new-use. The shop list already borrows GpsListAdapter, with a comment warning that changes to one affect the other. These classes probably repeat the same row behaviour, and keeping them apart is how list dialogs drift out of step. I will build every list with PhoneListAdapter, using the same (itemLines, statViews) constructor and the same selected and confirm listeners. Before doing that I need to confirm that PhoneListAdapter really offers setOnItemSelectedListener and setOnItemConfirmListener with the same callback shapes. I also need to check whether the old adapter classes are still referenced anywhere, or can be deleted. The rating list still sets no confirm listener, so its answer still goes out only through its buttons.

Edge cases. A list row is chosen and then the player presses the negative button: the row text still goes out with the index, which seems correct because the server gets the button id. An input dialog shown after a list dialog sends the field's text, not the stale row. A message box always sends an empty string with index -1.

Tests should drive the real activity and read the calls that reach the engine. A message box should produce "sendDialogResponse 1 5 -1 " with trailing empty text for the positive button and a 0 for the negative one. An input dialog of type 1 with "Иван Петров" typed should send that text with index -1. A list of type 2, with a row tapped twice, should send that row's index and text. I would also add cases for a phone dialog after a filled main field, and for a message box shown right after a list choice, to pin down that stale text is never sent.